The zap reply handler still implements an interface and callback method with unclear names, and it reads the entry's service name through a field that no longer matches the event model. The app is moving to the standard Volley listener and the renamed event fields, so this handler must fit both, with no change in what the user sees after a zap.

Right now `ZapResponseListener` implements `p.b_2` and receives the reply in `a(Object)`. The names say nothing about what they are. The sibling listener `EventListListener` and both activities are switching to `com.android.volley.Response` and `RequestQueue`, so I align this class the same way: it implements `Response.Listener` and overrides `onResponse`. Any request that passes this listener then type-checks against the Volley API. The event model now fills `name`, `description` and `reference` instead of `serviceName`, `title` and `serviceReference`. The "name" extra therefore has to read `entry.name`, or it stops compiling. `SignalActivity` still reads that extra to set its title.

The logic stays as it is. The XML parse of `e2simplexmlresult` is unchanged, and a missing element still ends in the toast. When `currentProfile` is null, a successful zap still does nothing. The `c.b.b.b.a_2.e` call on the response is unclear, and I leave it alone for now; it still needs a look later. A test should check two things. A successful reply starts `SignalActivity` with "name" equal to the event's service name and the selected profile id. A malformed reply falls through to the toast.